Home-screen test helpers are split across places. Story, analytics and popular-list tests open Home through a separate steps class, and some test classes keep private copies of a wait loop. Consolidate all of this into the shared test support, so every test opens Home and waits for background work the same way and finishes reliably.

Right now TestSupport.openHome() logs in itself and then waits until the follower count has text and AccountSession.api has changed away from the login client. That change is how it tells that the likers load, which ends by logging in again, has finished. That signal is indirect. Meanwhile HomeSteps.openHome(Intent) and storeLivePurchase live elsewhere, and BuyPremiumTest and HashtagActivityTest each carry their own waitUntil that idles the looper with idleFor(20 ms). TestSupport's loop uses plain idle(), so those copies behave differently from the shared one.

I'll give TestSupport an openHome(Intent) overload and have the no-argument version delegate to it. The wait becomes: follower count filled, the AsyncTask pool has no active task and an empty queue, and the main looper is idle. That is more direct than comparing clients. I'll make the shared waitUntil use idleFor so the per-class copies can go. startStandIns should also wait for the pool to drain, so one test's leftover task doesn't leak into the next. The callers in this file switch to TestSupport.openHome. Purchase setup uses storePurchase(30, 1), which probably still needs a look to confirm it matches what storeLivePurchase did.